The CopilotContainer fields and methods now have clearer names: the client field is copilotClient, the readback factory is einsteinReadbackFactory, and the activity is hostActivity. The generated injector for CopilotContainer still assigns the old field names, so the build breaks. It needs to use the renamed fields again.

The inject(CopilotContainer) method in Salesforce1ComponentImpl still assigns target.clientProvider and target.ixnolioSessionClient. In the container the session client field is now copilotClient, and einsteinReadbackFactory is the readback factory's injected name. So the IxnolioSessionClient assignment has to point at copilotClient. The EnhancedClientProvider assignment has to go to enhancedClientProvider, which is probably what that field is now called in the container, though I should check. The pluginsManager, featureManager, userProvider and einsteinReadbackFactory assignments already match and stay as they are.

I could keep the old names as aliases in the container. That would split one dependency across two fields, so I won't. The container also gets an ixnolioClient() accessor that returns copilotClient. Callers that want the old name can use that, and the injector still writes straight to the lateinit field. The same rename touches MainTabBarController (voiceController, openDrawer, closeDrawer), so I'll rebuild everything together. A test should inject a CopilotContainer and check that copilotClient and einsteinReadbackFactory are initialized, since an uninitialized lateinit field throws when read.